The SDK test classes each repeat the same setup. They reset the fusion facade to the channel SDK, record how many Facebook and Firebase events have been logged so far, and define their own helpers for reading the events logged since then. RoleInfoTest also borrows ShareTest's login helper, which ties one test class to another. This duplication makes the tests fragile and easy to get wrong when a new test is added. Each test should start from the same channel build and use one shared way to look at new analytics events and to log a player in.

Today RoleInfoTest has its own @Before method, channelBuild. It calls FusionSdk.getInstance().setRealSdk(ChannelSdkProxy.getInstance()) and stores the sizes of AppEventsLogger.getLoggedEvents() and the FirebaseAnalytics logged events in fbSeen and firebaseSeen. Its private newFacebookEvents and newFirebaseEvents methods return the sublists after those marks. The level-up test logs in through ShareTest.login(activity) and then re-records both counters by hand. EventsTest keeps near-identical fields and helpers, and ShareTest has its own @Before/@After channelBuild. The facade reset exists in several places because an official-path init switches the process-wide facade, so each class guards against that on its own.

I am moving this shared state into SdkTestBase. The base restores the channel SDK in startGame before building the activity, and again in an @After method so the next test starts clean. It owns the two event counters and exposes markEventLogs along with newFacebookEvents and newFirebaseEvents. It also provides an accountLogin helper that drives the login screen the way a player would. RoleInfoTest's @Before then only needs to call markEventLogs. The level-up test adds "player1"/"pass1234" to SdkServer, logs in with accountLogin, and marks the logs again so login-time events don't count. This lets ShareTest.login become private instead of serving as a cross-class helper. EventsTest returns raw pairs from the shared helpers and applies its own describe on top.

One thing still to confirm is whether the base's newFacebookEvents advances the mark the way EventsTest's old helpers did. EventsTest checks twice in a row and expects the second list to hold only what came after the first, so the base must advance the mark or EventsTest must call markEventLogs itself. The level-up test should still confirm that the upload reaches the server with the right parameters and that the role-up event is logged exactly once after the mark.